Md5Sha1Hmac still builds its two inner digests through the per-algorithm MD5 and SHA-1 factory classes and reads results through the older getHashValue accessor. The rest of the crypto code is moving to one name-based way of creating algorithms and to getHash for reading a finished digest. Until this class follows, it keeps the old factories and accessor in use and stops them from being retired. Please move it to the common creation path and the current accessor. Its output, its 36-byte hash size and computeMac's behaviour, including the error on a missing key, must stay exactly the same.

Today the constructor gets its MD5 and SHA-1 digests from Md5Factory.create() and Sha1Factory.create(). It sets hashSize to the sum of their getHashSize values, and its comment says that works out to 16 + 20 = 36. The final-hash routine runs an inner and an outer pass for each digest. It reads the inner result with getHashValue before calling reset, so the outer pass starts clean. Then it copies 16 bytes of MD5 output and 20 bytes of SHA-1 output into one 36-byte array. computeMac throws CryptoException("missing key") when the key is null; otherwise it signs getHashValue() through an RsaDigestSigner set to "MD5SHA1". The need is not a bug in this algorithm. The class depends on two factory classes and an accessor name that the codebase is dropping. DSAAlgorithm.create is already being moved onto CryptoConfig.createFromName, so this class has to stop using the old entry points too.

I could import CryptoConfig and call it directly, as DSAAlgorithm now does. But this class already extends HashAlgorithm, so HashAlgorithm.createFromName("MD5") and createFromName("SHA1") fit naturally and let me drop both factory imports. The accessor changes from getHashValue to getHash at all five call sites: computeMac, the two inner reads taken before reset, and the two outer reads feeding the final copy. The order of the read-then-reset steps must stay as it is, or the outer passes would be fed the wrong inner value.

The main risk is in the name lookup. I still need to check that "MD5" and "SHA1" are names the registry knows, and what createFromName does with an unknown name. If it returns null rather than throwing, the constructor would fail later at getHashSize with a less clear error. I also need to confirm that the lookup returns implementations with the same sizes, 16 and 20. The copy lengths and the `new byte[16 + 20]` buffer are hard-coded, but hashSize is derived from the digests. If these disagree, callers would see a mismatch. The remaining references to the old factories and getHashValue elsewhere in the project also need a look, so that removing them does not break other callers.

A test should pin behaviour across the change. For a fixed key and input, the 36-byte output should be identical to what the class produces today, and getHashSize should report 36. computeMac with a null key should still throw CryptoException. Computing twice on one instance should give the same result, which confirms that reset still clears each digest between passes.